The sort-order label in the page list's and the web bookmarks' item rows names the wrong sort. PageSort's orders come in pairs by ordinal (manual, title, created, updated), but the row labels them as if they were name, date, size and type. A user who picks manual order sees "name", and one who picks creation order sees "size". Each order should show the label that matches it, the same way SearchFilter.label names it, in both lists.

In ItemRowLambda, both switches (one over PageSort, one over webBookmarksState.sortOrder) map ordinals 0–1 to StringResources2.stringProvider7 and 4–5 to StringResources2.size. The comment above them describes the pairs as name, date, size and type. That is where the bug comes from: the enum's real pairs are manual, title, created and updated. stringProvider7 is the "name" string, so it belongs to the title pair, and creation time should read as modified_at, which is stringProvider4. The SortLabels.dateOrderLabel accessor, which the 2–3 branch probably uses, also has to point at stringProvider7 instead of stringProvider4. I will check that the 2–3 case really reads it.

I won't repoint stringProvider7 or size themselves, because other screens probably depend on them. Instead I add two dedicated controllers in StringResources2: nameOrderLabel, for the manual pair, backed by stringProvider2, and sizeOrderLabel, for the creation pair, backed by stringProvider4. Both switches then use them, and I rewrite the comment to describe the real pairs. The 6–7 branch keeps its current body, and any other ordinal still throws UnexpectedValueException. A test should pin each ordinal 0–7 to its expected resource in both switches, and check that the two switches agree with each other and with SearchFilter.label.